The shimmer placeholder layout on the chat list now uses a different binding class, and its loading variable has been renamed. The data binding mapper and the chat list fragment binding still point at the old class and setter, so they need updating to keep the loading shimmer working.

Right now, when the tag is "layout/layout_chat_list_shimmer_0", DataBinderMapperImpl builds a ChatListShimmerBinding under LAYOUT_LAYOUTCHATLISTSHIMMER. ChatListFragmentBinding casts bindings[5] to that type, registers it with setContainedBinding, and pushes vmIsLoadingStateToBeShownGet into it through setIsLoading whenever dirtyFlags & 0x83L is set. The shimmer layout's binding is now AppCompatDelegateImpl$Api17Impl, an unclear name, and its variable is exposed as setShimmerEnabled. Every reference has to move together. If the mapper creates the new class while the parent still casts to the old one, the cast fails at runtime. If only part is updated, the build breaks.

I am keeping the fix to a type and name swap. The tag check, the error message and the dirty-flag masks stay as they are. The ordering also stays: the shimmer's value is pushed before executeBindingsOn(chatListShimmer) runs, so the shimmer updates in the same frame, and I am rewording that comment to use the new setter name. The import in the mapper changes too. Other users of ChatListShimmerBinding or setIsLoading probably still need a check. A test should inflate the chat list layout, toggle the loading state, and confirm the shimmer receives the value and no cast error is thrown.